The markdown renderer still uses the old default-value factory and the old field names on numbered-list and language-code blocks. Those no-capture factories are being merged into one shared provider, and the block fields are being renamed. The renderer has to follow both changes so it builds again and renders numbered lists and code blocks as before.

Right now MarkdownKt's static initializer builds LocalCodeBlockAction's default from DefaultFactory(5). A Numbered block's marker is built as numbered.number + ".", and a LanguageCode block passes codeBlock.code and codeBlock.language to W3.d_2.k, together with the current LocalCodeBlockAction. The separate capture-free factories, such as ModelPickerKt's StateInit(6), are being folded into a single DefaultValueProvider. It is keyed by kind: kind 5 returns a code-block action that does nothing, and kind 6 returns an empty search query. So I build the default with DefaultValueProvider(5) and keep the same kind number, which keeps the behaviour the same.

The block classes are probably renaming number to index and language to lang, so these two reads have to move with them. I still need to check that Numbered.index and LanguageCode.lang exist with the old types and meanings. A test should check that a numbered list still shows "N." with the right number. It should also check that a fenced block's language reaches the code-block renderer, and that the default action is a no-op when nothing is provided.